The property-jobs tests cover the online-consultation chat and the repair-record detail only on the happy path. Nobody checks that the chat keeps its conversation: when a member sends a message, leaves, and taps 在线咨询 again, both the office's greeting and the member's own message should still be there. Nobody checks the reply box on a repair record either: opening 追问 and pressing 取消 on the empty box should close it. Both behaviours are visible to residents and could break quietly. The tests should pin them down alongside the existing flows.

Today the contacts test starts ChatActivity through HomeTestData.start, waits for the greeting "您好，物业客服中心为您服务。", types "楼道灯坏了，请派人看看", sends it, and checks that the store holds one home_chat row with that content. Then it moves on to 评价. It never reopens the chat, so nothing tests whether the app keeps the conversation. In the repair-record test, the detail screen's 追问 is clicked once, and the test goes straight to typing and 发送. The cancel path of the reply box is never exercised.

To test reopening I need the first chat activity's lifecycle in my hands, so I can pause, stop and destroy it before tapping 在线咨询 again. HomeTestData.start probably hands back only the activity, not its controller. So I build the first chat myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call HomeTestData.awaitTexts on it to keep the old wait for the greeting. After sending and seeing the row in the store, I tear the controller down. I click 在线咨询 on the contacts screen again and start the next intent with HomeTestData.start, waiting for the member's own text. That wait matters because the history may load asynchronously. The assertion then requires both the greeting and the member's message in the reopened screen's texts. If only the greeting showed, the chat was not kept. Destroying the first activity, rather than simply opening a second one, makes sure nothing rides along in memory on that first instance.

For the record detail, I click 追问, then 取消 while et_content is still empty, and assert that rl_reply is View.GONE. The empty case is the one that should simply close the box. A box with text in it might instead ask for confirmation, so I limit the check to the empty box. After that the existing flow clicks 追问 again, types, and sends. This also checks that the box can reopen after being cancelled.

The new imports are Robolectric and ActivityController. Other test files are being tightened in the same spirit, such as the home-steward and smart-door jobs. Nothing in this file's other tests needs to change.